The sign-in test only checks that signing in opens the main screen and stores the PIN. It says nothing about what the app is meant to do after that, which is load the API token and the shared status and send presence. It also leaves the failure paths untested: a wrong password should offer a password reset, and the reset screen should mail a link, or else show the server's reason or reject a malformed address. I want these behaviours pinned down against the stub servers, so that changes to sign-in or reset can't quietly break them.

Right now SigninTest has a single test. It creates an account and signs in, then asserts that MainActivity is not finishing and that LiveProfile reports the account's PIN. That proves the login round-trip hands back a PIN. It proves nothing about what the service does once it is logged in, and it never touches the failure paths or ResetPasswordActivity.

I'm widening the happy-path test instead of adding a separate one. Before signing in I give the stub server a shared status of "At the beach". After signing in I get the XmppConnectionAdapter from the service and the server-side Account for the PIN. Then I wait, with a 15-second bound, for three things together: the app's internal beta API token matches the account token, the connection's status is the shared status, and the presence the server received contains a priority of 24. These happen asynchronously after login, so I use Host.waitFor rather than asserting straight away. That also means the test doesn't depend on which of the three arrives first.

For a wrong password I type the email with "wrong" as the password and expect an alert titled "LiveProfile Login". The sign-in screen has to stay open. Clicking the positive button should launch ResetPasswordActivity. Pressing its right button should bring up a "Success" alert whose message names the email, and the stub should record a password reset for that address. Dismissing that alert should finish the reset screen.

A second reset test launches ResetPasswordActivity directly with the email extra set to an unknown address. That checks the server's own reason, "No account uses that e-mail address.", comes through as the Error message. Then I type a malformed address and check the client-side "The e-mail you entered is invalid." message. The screen must stay open after both errors. The helpers alert, message, click, right and type come from a shared Screens class that the register and menu tests also use, so they need to live outside this file. The stub server also needs setSharedStatus, the passwordResets set, and account lookup by PIN with its token and presence fields.